The test fixtures across the suite still name their data with opaque prefixes such as "I13", "I16B" and "C3Req". Those prefixes say nothing about which area of the product a record belongs to. When a test fails, or leftover rows show up in the shared test database, nobody can tell at a glance which test made them or what they were for. The fixture names in the list-view, CMDB, API-framework and requester tests should instead carry a readable prefix that names the feature area, such as "Assets", "DataLayerB" or "OrgReq". Test behaviour and coverage must not change.

ListViewTest builds its fixtures in a @BeforeAll: two accounts, a site for each, and a desk asset on each site. The names of all of these begin with "I13". The tests then assert on those same strings in the HTML that comes back. Examples are the site edit link text "I13 List Site A", the desk names on the workstation and unlicensed-software pages, and domain names like "i13a.local" on the discovery page. The "I13" label is meaningless to a reader. Because the harness seems to share one database across test classes, the name also has to stay distinct from other tests' data. I want a prefix that says what the data is for, and here that is "Assets".

Everything here is a literal string. Several values are written once when the record is created and again in an assertion. So the rename has to touch both places consistently, or a contains check will quietly look for a name that was never written. I plan to go through every "I13"/"i13" occurrence in the file and replace it: accounts, sites, desks, the software, the product, the licence name, the requesters, the laptop, the request subjects and the domains.

The domains need care because their case and shape matter. "i13a.local", "i13-nologin.local" and "i13b.local" become "assetsa.local", "assets-nologin.local" and "assetsb.local". They must stay lowercase and dotted, and they must stay distinct from one another. The negative assertions rely on "assets-nologin.local" not being a substring of the expected "<li>assetsa.local</li>", and that still holds. The same goes for the desk names. "Assets Desk A" and "Assets Desk B" differ only in their last letter, so the assertFalse checks on B keep their meaning. The network addresses 10.13.1.0/24 and 10.13.2.0/24 are not name prefixes, and I leave them as they are. The department lookup uses "Unassigned", which is not ours to rename.

I considered pulling the prefix into a constant and concatenating it. But the assertions match exact HTML fragments. Keeping the full literal next to each expectation makes a failure easier to read, and it keeps this a pure rename with no structural change. So I stay with literals.

The same sweep applies to the sibling test classes. CmdbSyncTest moves from "I13" to "Assets", including the multipart boundary string, which only needs to be unique in the body. ApiFrameworkTest moves from "I16B" to "DataLayerB". RequesterTest moves from "C3Req" to "OrgReq". Other test files probably carry similar prefixes and need the same check. If any setup or seed data outside these tests looks up a fixture by its old name, it also needs a look, since a stale lookup would fail silently.

No new test is needed. The existing assertions are what pin the rename down: the edit link text, the inclusion and exclusion of desks per account, the refused cross-department request, and the domain and network filtering on the discovery page. All of them should pass unchanged under the new names. A leftover "I13" anywhere would show up either as a failing assertTrue or, worse, as a vacuously passing assertFalse. So I will grep for the old prefixes afterwards to be sure none remain.